The contact list rows fill their title, subtitle, date, source, count and remark fields from getters that do not match what a contact now carries. Each row should instead show the contact's name, cell phone, phone, fax, code and address, so that people browsing the list see real contact details.

Right now the row binding in KeyValueListAdapter casts each item to Contact and calls getTitle, getSubtitle, getDate, getSource, getCount and getRemark. These are generic listing fields, and they no longer match the contact data the list is meant to show. The sibling adapters and the load task are being moved onto their own model getters at the same time, so this adapter has to bind to Contact's real fields: getName, getCellPhone, getPhone, getFax, getCode and getAddress. I'm keeping the existing views and the holder pattern as they are and only changing where each value comes from.

The count slot needs care. It keeps its null check, its String.valueOf call and the explicit empty string in the else branch that stops a recycled row from keeping old text. I'll apply that same guard to getCode. The row background stays untouched, as the existing comment says. Contact needs a look to confirm these getters exist and what they return. A test should check that each view shows the matching contact field, and that a null code leaves the count view blank after the row is recycled.